In the receive screen, the save-QR-code button and the static `open(context, coinID)` entry point attach their result handlers through an unclear single-letter call, `.a(Consumer …)`. Both should subscribe through RxJava's standard `subscribe` so the code is readable and matches the rest of the app.

The save-code click requests `WRITE_EXTERNAL_STORAGE` with `RxPermissions(this).b(...)`, then passes a `Consumer` to `.a(...)`. If granted, it captures `binding.flImg` and saves it as "icon.png". `open` calls `checkReceivable(context)` and hands its `Consumer` to `.a(...)`, starting `CenterReceiveActivity` with the "coin_id" extra when the result is true. The name `.a` says nothing about what happens. Other call sites use `.c(...)` for the same step, so these letters cannot be trusted to mean one thing. The same cleanup is going on across the app: `subscribe`, `compose`, `observeOn`, `debounce`, `Timber.d`/`e`/`i` and `centerCrop` in place of single letters.

I replace `.a(Consumer …)` with `.subscribe(Consumer …)` in both places and leave the consumer bodies as they are, including `it!!`. `RxPermissions.b(...)` stays, because the other call sites still use it. Its proper name probably needs its own look. A check should confirm that a granted permission still saves the image, and that a true `checkReceivable` still opens the screen with the coin id.